The choice tile views still import the main activity from a package whose name is capitalised, against the lower-case package convention used elsewhere in the project. Two accessors they depend on also have misleading names. The one that supplies the text whose labels are counted reads as generic "current" text. The one on the choice options reads as returning lines, when it probably returns individual words. The tiles should use the conventionally named package and accessors that say what they return. Nothing visible should change: each tile fills and blanks exactly the same rows as today.

Each tile view (three, four, five and six choices) sets its `choiceCount` in a field initializer by calling `LabelCounter.count(MainActivity.getCurrentText())`. The comment in FiveChoiceView notes that this runs once, after the superclass constructor returns. `loadOptions` caps the count at one less than the number of rows and builds a `ChoiceOptions`. `fillPartial` and `fillAll` then index into `options.getLines()` and set row text. For a count of n, rows 1 to n+1 get entries 0 to n and the remaining rows are blanked. `fillAll` reads every index up to the row count minus one.

The problem is naming, not behaviour. `com.fenvidor.swag.text.Activity` breaks the lower-case package convention that `layout` and `dialog` already follow. `getCurrentText` does not say which text it means. It is the user's input, and that is what the label count depends on. `getLines` suggests line-split text, but the options are probably single words. I'm moving MainActivity into `com.fenvidor.swag.text.activity` and renaming the accessors to `getInputText` and `getWords`.

I could leave the old methods as deprecated delegates, but these are internal call sites, and every caller is in this project and changing now. Two names for the same thing would only keep the confusion alive. The rename goes straight through. I'm leaving the structure alone: the field-initializer timing, the `if/else if` ladders keyed on exact counts, and the empty null-check branches in `fillAll`. This work is about names, and mixing in logic changes would make it harder to check that behaviour is untouched. The comments that name `getLines()` must be updated too, including the sizing notes in `loadOptions` and the fill-method javadocs, so they don't point at a method that no longer exists.

Beyond these tile views, MainActivity itself has to move directories and change its package declaration. ChoiceOptions needs the method rename. Other callers of either accessor need updating, as does any manifest or layout entry that refers to the activity by its fully qualified name; the manifest probably does. On a case-insensitive file system, a directory rename that only changes case can be missed, so I'll check that the directory really becomes lower case in version control. Java package and class names are case-sensitive, and a stale reference would fail to compile or fail to resolve at launch.

For testing, a clean build shows that no old reference remains. Beyond that, I want a test that builds each tile view with a known input text and checks the row contents for every count. For a count of n, rows 1 to n+1 should hold entries 0 to n of `getWords()` and later rows should be empty. When the count reaches the cap, `fillAll` should fill every row. The test should also launch the activity, to catch a manifest entry still pointing at the old package.